Cocos2dxAudioHelper carries dead code that makes it harder to read and trips lint warnings. There is an empty `if(isRecording)` block at the top of `_checkPermission`, and the file-reading method has a catch that only rethrows the IOException. Tidy both away without changing behaviour, as part of a wider cleanup of the Android sources.

In `_checkPermission`, the `if(isRecording){}` check does nothing. Control always falls through to `checkPermission` on RECORD_AUDIO, and a granted permission posts an `AudioRecordEventRunnable` with `EAudioEvent_PermissionYes` onto the GL thread. Dropping the empty block cannot change that flow. I'll leave `isRecording` itself alone, because it is probably used elsewhere in the class. I'd rather delete the guard than fill it in, since guessing what it was meant to do would change behaviour.

In the file reader, `catch (IOException e) { throw e; }` adds nothing. The method already lets IOException out, including the "Could not completely read file" case. The `finally` still closes `fi` when it isn't null, so removing the catch keeps the same exceptions and the same cleanup. Any test only needs to check that unchanged behaviour: the permission event still fires when permission is granted, and a short read still throws IOException and closes the stream.